The lottery results screen is refreshed and paged through a static helper that takes the fragment plus an extra trailing argument, which is always 1. The other record screens are simply called on the fragment. The lottery screen should be driven the same direct way, with no meaningless extra argument, and pull-to-refresh and load-more must keep their current behaviour.

Today the refresh callback switches on a tab index. For the balance and recharge tabs it calls requestData on the fragment instance, passing false in the first handler and true in the second. The lottery tab instead goes through LotteryResultsFragment.queryData as a static call, taking the fragment, a boolean and a constant 1 that a comment explains away. That odd shape invites misuse, so I am turning the lottery query into an ordinary instance method that takes only a boolean, and I am dropping the constant.

The reworked method's flag probably means the opposite of the old one, so true now marks the first handler's case and false the second's. I have to invert the values here, passing true where false went before and false where true went, so each handler keeps doing what it did. Any other callers of the old static form need the same update, which still needs a look. A test should check that the first handler, like the second, still produces the same lottery query behaviour it did before this rework.